Rows in the dynamic question list show stale state after scrolling. A recycled row can keep a yes/no answer panel showing, or keep its message text and option buttons hidden, when it now holds a different question. Also, a yes/no question whose options string has only one comma-separated part crashes the list. Rows should always render correctly, and a single label should still work.

In the view holder's bind, the comment already says holders are recycled, and it hides stringAnswerContainer before the per-type branches for that reason. But the same problem applies to the other views the branches toggle: boolAnswerContainer, stringMessageText and questionOptionContainer. A branch that hides or shows one of them leaves it that way for whatever question the holder binds next. The fix is to reset all of them to a neutral baseline before the when on questionType: answer containers gone, message text and option container visible. Then each branch only changes what it needs. I could set every view explicitly in every branch instead, but that spreads the fix over four branches and breaks again when someone adds a type. I'll update the comment from "this is" to "these are", and should check that each branch's own settings still win over the new defaults.

For the yes/no labels, the code splits optionText on commas and indexes [1] without checking. "Agree" alone throws an index-out-of-bounds. Using getOrElse(1) keeps the no button's existing text, matching the documented behaviour when there are no options. Tests should bind an answered bool row and then an unanswered row into the same holder, and bind options with just one part.